The home screen's presenter is full of casts that do nothing. Every place it parses a response with Gson, for the home banner, the follow calls and the home search, it tacks an explicit nullable cast onto a result that is already typed. The compiler flags each one as unneeded, and they clutter code that is otherwise a simple parse-or-null pattern. The same kind of redundant cast is being cleared out across the project, so this presenter should follow suit. Parsing must behave exactly as it does now.

Each request method in HomePresenter follows the same pattern. It builds a TypeToken for the expected type (HomeBanner, Follow or HomeSearch), calls Gson().fromJson(body, typeToken), and casts the result with "as HomeBanner?", "as Follow?" or "as HomeSearch?". The call sits inside a try whose catch only prints the exception message. The comments note that the result is null for an empty body, and that malformed JSON leaves it null.

The overload of fromJson that takes a Type is generic in its return type. Kotlin therefore infers T from whatever `response` is declared as, which is probably the matching nullable type in each method. That makes the cast a no-op the compiler already warns about. Dropping it and letting inference do the work is the smallest fix. Switching to the Class-based overload, or hoisting a shared parse helper, would also silence the warning. But either one would touch how each method is shaped, and the goal here is only to remove noise. There are eight sites: five HomeBanner, two Follow, one HomeSearch. Each needs the same one-line edit, and the TypeToken lines and the comments stay as they are.

The main thing to check is that every `response` is declared with an explicit nullable type of the right class. If one were untyped, or declared as something broader, inference would pick that type and the result would quietly differ from what the cast used to force. I still need to look at those declarations. Null handling does not change: a null result is assignable to a nullable target with or without the cast. Exceptions from malformed input are still raised inside the try and only printed, so `response` keeps its prior value.

The other files getting the same treatment (findViewById generics, binding casts, a Long.valueOf wrapper) do not affect this file. A test should pin down three results for at least one banner, one follow and one search method. Valid JSON yields a populated object of the expected class. An empty body yields null. Malformed JSON leaves the result null without the exception escaping.